The privacy dialog on the welcome screen is stored through a setter named for a "privacy mode interface", yet it is read back as a privacy dialog fragment. The store and read names should match so the factory's privacy-dialog handling reads as a single accessor pair.

Right now BaseWelcomActivity.onCreate passes getPrivacyDialog() to BFactory.setPrivacyModeInterface when shouldShowWelcome() is true. onDestroy checks BFactory.getPrivacyDialogFragment(), calls release() on it, and then clears it through setPrivacyModeInterface(null). The getter and setter are named differently for what is plainly the same slot. That is confusing, and it may hint at an older interface-based design. I'm renaming the setter in BFactory to setPrivacyDialogFragment so it pairs with the existing getter, and updating both call sites here. Behaviour should not change: the same object is stored on create and nulled after release on destroy.

I still need to look at BFactory itself. The setter's parameter type should probably match what getPrivacyDialog() returns and what the getter returns. Every other caller of setPrivacyModeInterface in the project also has to move to the new name, or the build breaks. A simple check is that after onDestroy the getter returns null.